The attendance test classes carry tracking references in their Javadoc, such as "issue 13" and "Job 30" or "Job 31". Outside whatever list those numbers point into, they mean nothing and will go stale. The comments should describe only what each test exercises, so they stay readable on their own.

In AttendanceRequestJobsTest, the class Javadoc says it covers the COA and OT requests "(issue 13, jobs 30 and 31)". The coaRequest and otRequest methods open with "Job 30:" and "Job 31:". The sibling classes follow the same pattern. AttendanceJobsTest uses jobs 27 to 29 and 34, AttendanceManagerJobsTest uses 32 and 33, and TimeSummaryJobsTest and TimeApprovalJobsTest use 36 and 37. The test names and the prose after each prefix already say what is checked, so the numbers only point at some external work list.

I'll strip the issue and job references and keep the descriptive text. Where a sentence now starts with what followed the colon, I'll capitalise its first word. Renaming the classes to drop the "Jobs" suffix would also be possible, but that touches more than documentation. Nothing executes differently, so no new test is needed. The suite should just compile and pass unchanged. I still need to search the rest of the test tree for leftover "Job" or "issue" references, probably in other test base classes too.